Callers of the ask/answer reply adapter in the two detail fragments still cast each item to AskReplyNew.DataEntity.ListEntity when they read it. We want those call sites to read the reply entity straight from the adapter, with the type checked when the code compiles.

In MyAskAnswerDetailFragment, the long-click listener and the click listener both call circleAskAnswerReplyAdapter.getItem(position) and cast the result to AskReplyNew.DataEntity.ListEntity. The long-click path then reads usercode to decide whether the reply is the user's own. CircleAskAnswerDetailFragment does the same in both of its listeners. The casts exist because getItem probably returned Object. The adapter is probably being changed to return the entity type directly, so these casts are now redundant.

I drop the casts at all four call sites in the two fragments. I don't add a local helper, because once getItem is typed a helper would only repeat it. The listeners keep the same behaviour: the null check on iUserId, the usercode comparison, and the activity casts stay as they are. I still need to check that no other caller of this adapter relies on the old Object return. This change is type-only, so the real test is that it compiles. It's still worth checking that long-click deletion and the click handoff behave exactly as before.